Error reporting in the web view's tracking coroutine, and in many other catch blocks across the app, goes through an unclearly named helper in an ML Kit internal package. Callers pass it inconsistent arguments. Failures should go to one app-owned error logger with a single consistent signature.

In WebViewState2, the tracking work runs inside a coroutine that catches any Exception and passes it to n0_2.C along with this::class.java. The exception is not rethrown, so a tracking failure ends only that coroutine. The helper lives in com.google.android.gms.internal.mlkit_vision_subject_segmentation, an internal package we don't control. Across the codebase it gets called in several shapes: sometimes with an extra k_2.a first argument, sometimes with a Java Class, and sometimes with a KClass. That inconsistency is the real problem.

I'll route every call site to ErrorLogger.logError, which takes a KClass and the exception. I could keep n0_2.C and just standardise the arguments, but that still ties us to someone else's internal API. Here I pass this::class, the same receiver as before, so the tag doesn't change. The catch still swallows the error rather than rethrowing, and I drop the n0_2 import. The comment above the catch still names n0_2.C and needs a look. Other files have to move too: any using scope.javaClass convert with .kotlin. I'll also need to remove the now-unused n0_2 and k_2 imports where nothing else uses them. A test should throw inside the tracking block and check two things: logError receives the exception, and nothing propagates to the caller.